The shared actor API used by the grandpa scenes has been renamed and tidied up. Most scenes have moved to the new names, but the kite scene still looks up its named skeleton points ("object_l" for the hand, "center_obj" for the kite's rest spot) and reads their coordinates through the old accessors, so it no longer builds. Bring the kite scene in line with the current API without changing its behaviour. The rope must still be pinned to the hand, the roll-up must still ease the kite to center_obj, and the detached kite must still park there.

The kite scene queries the arena actor for named skeleton points in four places. When the ropes are attached, it reads "object_l" to find where the hand is relative to the kite's bottom tip. In the roll-up command, once the ropes are detached, it reads "center_obj" each update and moves the kite toward it exponentially, using a factor of exp(-deltatime * 4). The command is done when both world axes are within 1f and the rotation is within 1f of zero. In the per-tick update, it pins the rope's first physics body to "object_l", and outside the roll-up it parks the kite at "center_obj" with a kiteAngle tilt set by facing direction. Every one of these goes through getPointByName and then getValues()[0] and getValues()[1].

The neighbouring scenes are already on the renamed API. I can see getAngleDelta becoming getOffsetInDirection, addWait becoming addDelay, and setter calls becoming property assignments. The kite scene is one of the callers left behind. The bone lookup is now getBoneWorldPosition, and the coordinates are read Kotlin-style as values instead of getValues(). So the work is mechanical renaming at every call site, with no change to the math around them.

I am choosing to rename every call site rather than keep a local wrapper named getPointByName, or an extension that forwards to the new name. A wrapper would hide the migration and leave this scene inconsistent with the others that have already moved. The new name also says what the call returns: a bone position in world space. That matters here, because the result is written straight into kiteActor.worldX and worldY and into setBodyPosition.

The one real risk is meaning, not syntax. I still need to look at the new accessor and confirm it returns the same world-space point the old lookup did, with index 0 as x and index 1 as y. The existing comments treat these points as world positions, so I expect a match. If the new call returned a skeleton-local point instead, the rope would detach visibly from the hand and the roll-up would never meet its 1f threshold, leaving the command hanging. I am keeping the single lookup per update for center, read several times. Whether the returned object is reused or freshly made, reading it within one update is fine.

Other GrandpaBase2 subclasses also need the same sweep, and several already have it. Before finishing I want to search the whole project for getPointByName and getValues() on these point objects. That way the old names can go entirely instead of lingering in some scene that is rarely loaded.

A test should pin the observable behaviour. After the per-tick update, the rope's first body should sit at the hand bone's world position. Outside the roll-up, the kite's worldX and worldY should equal center_obj, and its rotation should be kiteAngle times the negated direction sign. In the roll-up with ropes detached, repeated updates should bring the kite within 1f of center_obj and finish the command. Comparing these against the bone positions before and after the rename would show that nothing moved.